The crop screen's view contract is named as if it were about uploading images. Its callbacks, ImageUploadView with showUrl, showPreview and showUploaded, describe an upload flow, not a crop. The crop presenter and the activity both use it, so the code misleads anyone reading it. The contract and its callbacks should be renamed to say what the crop screen actually does, with no change in behaviour.

CropPresenter is bound to ImageUploadView, and ShearImageActivity implements the same interface. The presenter reports a failed crop through showUploaded("裁剪失败，请重试"), in both onStart and the else branch, and hands back the saved result through showUrl(url). After a rotation, rotatePhoto pushes the rotated bitmap back through showPreview. None of these names fit what happens: no upload takes place, the string is an error message, and the bitmap is the image the user is about to crop. I'd rather fix the names than add comments. I'm renaming the interface to CropView and its methods to showMessage, returnCroppedPath and showImageToCrop. Keeping the old interface and adding a second one would leave two contracts describing the same screen.

The change is mechanical, but every reference has to move together or it won't compile. That means the presenter's type bound, the activity's generic parameters and createPresenter, its @Override methods, and the initial showImageToCrop(BitmapFactory.decodeFile(path)) call in the activity. The old ImageUploadView file is moved rather than duplicated, and I still need to search for any other implementers or callers. Behaviour stays the same, including the existing null-bitmap path from decodeFile. A test only needs to confirm that the presenter calls the renamed callbacks on crop failure, on success, and on rotate.